Two ad-caching problems need fixing. An interstitial whose show fails can never be loaded again, because later cache requests do nothing, so that placement goes dark for the rest of the session. A rewarded ad requested while another is on screen can load and then be thrown away when the showing ad is dismissed, so the next show finds nothing. After either situation, a later cache request should reliably produce a ready ad.

In the interstitial class, onAdFailedToShowFullScreenContent resets mStatus to NotCached but keeps mInterstitial. The doc on isLoaded says so outright: isLoaded stays true while isReady is false. The dismissal path already clears mInterstitial, and its comment says that is what lets cacheAdIfNeeded load again. So after a failed show the gate stays shut. I will null mInterstitial on a failed show as well and rewrite the isLoaded doc to say that both dismissal and a failed show clear it.

On the rewarded side, cacheAdIfNeeded only checks notCached() && !caching(). While an ad is showing, that check can pass and start a new load. If the load finishes first, the dismissal callback then sets the status to NotCached and clears mRewardedVideoAd, which wipes out the fresh ad. I could make dismissal aware of a newer ad, but it is simpler to refuse to load while isViewVisible(). The caller then asks again after dismissal, and that request goes through.

While I am in these classes, I also want to fix the status writes. Every synchronized (this) inside an anonymous Runnable or callback locks that inner object, not the ad, so these writes are not really guarded. Qualifying them as TTPInterstitialAd.this or TTPRewardedVideoAd.this makes them lock the ad itself. That includes the background thread that sets the rewarded status.

For tests, I need two. The first shows an interstitial twice so the second show fails, then caches and expects exactly "request" and "loaded admob-admob", with isReady true. The second requests a rewarded load mid-show and dismisses the ad. It asserts that cached() matches whether a load event happened, which means no loaded ad was lost. It then caches once more and expects cached() to be true.